On the liked-articles screen, the batch-delete state goes stale. After entering edit mode, or after a successful delete, articles picked earlier can still count as selected, and the delete button can show an outdated state. Also, when a "load more" request fails, the page counter has already moved forward, so the next attempt skips a page. Selection and paging should stay consistent.

When edit mode is toggled on, the fragment calls setDataUnSelect() to clear each item's flag, but the separate selectDatas collection keeps whatever it held before. A later delete could then send stale ids, and the delete button would reflect them. After a successful delete response (status == 1), the code reloads with getData(true,false) and posts RefreshEvent(100039), but again leaves selectDatas populated and never refreshes the button. I'll clear selectDatas in both places, and call setDelbtn() after the delete so the button matches an empty selection before the reload lands. Clearing the collection directly, rather than relying on the item flags, keeps the two in step.

In the two failure paths of the data load, pageNo == 0 shows the reload view, while the else branch does nothing. pageNo was probably already incremented before the request, so a failed load-more should roll it back with pageNo-- to retry the same page. A test should check that the selection is empty after entering edit mode and after a delete, and that a failed page-2 load followed by a retry asks for page 2 again.